In getInquiryInfo, the three locals holding the previously stored filters (inqManSType, inqManStatus, inqManType) have cryptic names like iST, sST and sType. These are easy to confuse with the serType, status and type parameters. Rename them so the dialog condition reads clearly, with no change in behaviour.

getInquiryInfo reads the last stored service type, status and type through Utils.readIntData and Utils.readStringData. It compares them with the incoming arguments and shows the loading dialog only when one of them differs. The comment already says what these values mean: the filters a successful response last stored. The names iST, sST and sType say nothing of that. sType also sits right next to the parameter type, which invites mixing them up. I'll rename them lastSerType, lastStatus and lastType so the condition reads "last versus current".

This is a pure rename, confined to this method. The preference keys, the comparison logic and the showDialog call all stay as they are. A quick check that the old names aren't used further down the method is the only other work. No new test is needed. Any existing behaviour check, such as the dialog appearing only on a filter change, should still pass unchanged.